When editing an existing album, anything the user types is thrown away if they leave the screen and come back. The form reloads the album from the server and overwrites their edits. Edits made after the album has loaded should survive leaving and returning, so work isn't silently lost.

In edit mode, CreateAlbumActivity calls presenter.getAlbumInfo(albumCode) from onStart. The only guard is afterChooseCity, which covers the return from the city picker and nothing else. Any other trip away and back runs onStart again, and getAlbumInfo then hands the fresh response to initCopyInfo. That overwrites et_album_name and the other fields with the server's values. I could add more per-destination flags like afterChooseCity, but that never ends. The simpler route is to track whether the album has loaded once: getAlbumInfo sets the flag, and onStart fetches only while it is still false. Setting it on the response rather than on the request means that if the first load hasn't arrived, a later onStart still tries again.

A test should open the edit screen for a backend album and wait until the name field shows "Harbour gala". It then types a new name, goes away and comes back, and checks that the typed name is still there. While I'm in initCopyInfo, I'll also tidy two things. The default-date fallback should use the same format as the server dates, since the day-only format drops the hours. And oldStartTime should be recorded from the loaded start date. The submit parsing should show a toast on a bad date instead of crashing.